When the applet is initialised more than once, each plugin's startup task runs again for every earlier start, not once per start. Also, once the editor is added to the applet panel, it may not be laid out or shown until something else forces a relayout. Each start should run its startup tasks once and show the editor straight away.

In the start path, the loop over the plugins from ConfigLoader.loadPlugins chains each plugin's startupTask onto setDocTrigger with Layout.then. Nothing ever clears setDocTrigger, so a second init chains onto the trigger left by the first one. The tasks from the earlier start then fire again alongside the new ones. I set setDocTrigger to Layout.NO_OP just before the loop, so the trigger holds only this start's tasks. I keep the chaining itself as it is. Anything else that adds to setDocTrigger before this point would also be dropped, so I still need to check that nothing relies on that.

Second, when isRunning() holds, state.editorPanel is added to state.contentPanel on a panel that is probably already visible. Adding a component does not re-layout its container. I call revalidate() right after the add, inside the same isRunning() branch, so a closed applet does no extra work. Tests should pin down that a plugin's startup task runs exactly once per start, including when the same applet is initialised again. They should also check that the editor, added while setReadOnly is set, stays read-only and shows its toolbar buttons disabled.